Every screen builds its own server address as a hard-coded URL string, and the hosts don't even agree from one screen to the next. The endpoints should come from one shared place. Then the server can be changed once, and every request, including the job list on the info-selection screen, goes to the same backend.

Right now getJobList in SelectInfoActivity builds its GET request from a literal URL for the job endpoint. Other screens do the same thing with differing host names: getUserInfo, the password reset, friend requests, channel lists, balance, group members and friend deletion. Pointing the app at another server therefore means editing dozens of strings and hoping none get missed. The inconsistent hosts already suggest some have drifted. The fix is to reference a named endpoint in the shared Constants class, here GETJOB, and import it. A per-file base-URL prefix would still scatter the paths around, so I won't do that.

The job URL takes no format arguments, so the constant must be the complete URL with no placeholders. For endpoints that go through String.format, each constant must keep exactly the same %s placeholders, in the same order, and the same trailing "?" or "sin=%s&" that the callers append to. The Constants entries themselves still need a look, including whether ContactFragment's double slash survives in DELFRIEND. A test should check that the resolved job URL is well-formed and still returns the job list.